This code uses a local LayoutDirectionValue type, separate from Compose's own LayoutDirection, to check for right-to-left layout. Direction values should be of the type Compose actually passes around, so comparisons and interface signatures line up with the framework and with the other files.

Inside LambdaAction's invoke, I compute scroll bounds by calling NodeInvalidator.computeBounds. The RTL flag is measureScope2.getLayoutDirection() == LayoutDirectionValue.Rtl. MeasureScope is a Compose interface, so getLayoutDirection() probably returns androidx.compose.ui.unit.LayoutDirection. That makes the comparison against a separate LayoutDirectionValue enum either a type mismatch or always false, which would break RTL bounds. Related code in other files moves to the same type: LongCombiner.combine, PlacementAction, ContentLambda24 and ComposeBlockLambda all switch from LayoutDirectionValue to LayoutDirection. So I import LayoutDirection here and compare against LayoutDirection.Rtl. I don't wrap or convert between the two types, because that would keep the duplicate alive.

Everything else in this call stays the same: the arguments to computeBounds, the updateBounds call on scrollState, and the placeRelative offset. A test should lay out the field in an RTL scope and check that the RTL flag reaches computeBounds as true, then lay it out in LTR and check that the flag is false.